The camera HTTP manager calls Retrofit and OkHttp through short, unclear method names like `a`, `b` and `c` that don't match the libraries' public API. It is hard to read and probably won't build against the real libraries. It should use the proper API names with no change in behaviour.

In `CameraRetrofitManager`, the Retrofit builder gets its client through `builder.a`. `initOkHttp` calls `c(false)`, then `a`, `b` and `c` with the timeout and `TimeUnit.SECONDS`. `clearConnect` calls `mOkHttpClient.c().a()`. Nobody can tell what these names mean, and they probably aren't real methods on the library classes. The fix is to call the documented methods: `client` on the Retrofit builder, `retryOnConnectionFailure(false)`, `connectTimeout`, `readTimeout` and `writeTimeout`, and `dispatcher().cancelAll()` to drop connections. The one tricky spot is that `c` is overloaded: the boolean form is the retry switch, and the timeout form is one of the three timeouts. All three timeouts get the same value, so the order I map them in doesn't change behaviour.

`RetrofitManager` and the netty-based `TCPClient` have the same kind of names, so they get the same treatment. A test should build the client with a known timeout and check three things: each of the three timeouts equals it, retry on connection failure is off, and `clearConnect` cancels in-flight calls.